The DAO interfaces name their parameters inconsistently with what the arguments mean. The long find and key-find overloads call two parameters "ordering2" and "forward", but these carry a grouping expression and a unique/distinct flag. getCount and the bulk delete take a parameter called "ordering" where callers pass a params declaration string, and the javadoc even claims these methods have no params argument. This misleads anyone implementing or calling the interfaces. I want the parameter names and doc comments to describe what each argument really is. The behaviour and signatures by type should stay exactly as they are.

Right now TextObjectDAO declares findTextObjects and findTextObjectKeys overloads that take, after values, a String named ordering2 and a Boolean named forward, then offset, count and sometimes a StringCursor forwardCursor. getCount takes filter, ordering, values and aggregate. Its comment says there is no params argument, unlike the find methods. deleteTextObjects takes filter, ordering and values. The same pattern repeats in VideoObjectDAO, UserSettingDAO, UserPasswordDAO and probably the other generated DAOs.

The problem is naming, not typing. The String after values in the long overloads is a grouping clause, and the Boolean is a unique flag. "ordering2" and "forward" suggest a secondary sort and a direction, which is wrong. The first String after filter in getCount and the bulk delete is the query's params declaration. Calling it "ordering" contradicts the find methods, where ordering and params are separate arguments. The javadoc then repeats that wrong claim.

Java parameter names are not part of a method's signature. Renaming grouping, unique and params on the interfaces therefore changes no binary or source compatibility for callers. Every argument keeps its type and position. I prefer this to introducing new overloads or reordering arguments. The code already passes the right values in the right slots, so only the labels and comments are misleading. Adding overloads would just multiply the confusion.

The rename has to be applied consistently. I need to cover every DAO interface in the same family, and probably the implementing classes too, so their parameter names and internal uses match. I also need to update any javadoc that says getCount or the bulk delete lack a params argument. The implementations still need a look to confirm they actually treat these arguments as grouping, unique and params. If one really uses the String as an ordering, that is a separate bug I should flag rather than paper over. Nothing here changes runtime behaviour, so a test can only pin down that existing calls still compile and return the same results. The most useful check is probably a small test per DAO that passes a params declaration to getCount and deleteX and confirms the filter binds the values correctly.